The deployed-object getter is fragile with applications and SAP manifests. If the deploy service has no application information for an application name, collection fails with a NullPointerException. Manifest streams stay open when reading throws, and the configuration opened to fetch SAP_MANIFEST.MF is never closed. We want missing original names tolerated, and streams and configurations always released, so repeated polling does not leak resources or abort.

When the getter builds an instance for each application, it calls deployService.getApplicationInformation(application[i]).getOriginalAppName() in a single chain. A null from getApplicationInformation therefore throws. I will store the result first and set origName to null when it is missing. The code that uses origName probably needs a check that it handles null properly. On the manifest path, the code opens a Configuration through handler.openConfiguration, reads SAP_MANIFEST_FILE_NAME, and calls is.close() only after new Manifest(is) succeeds. A parse error skips the close, and the configuration is never closed at all. The compMon.getSAPManifest() path has the same stream problem.

I could add finally blocks by hand, but try-with-resources is simpler and matches the readFile cleanup in GetData. It also accepts a null resource, so the existing null checks can stay. Inside the handler path I will put handler.closeAllConfigurations() in a finally so it runs even when getFile or Manifest parsing fails. I still need to confirm that closing every configuration on that handler does not affect other users of it. Tests should cover a null ApplicationInformation giving a null origName without an exception, a manifest parse failure still closing the stream and the configuration, and a null stream leaving mf as null.